The top panel, which holds the follow toggle, currently belongs to the grid panel. It belongs with the session it serves, next to the session's control bar. That way the marker button's interaction with follow mode lives in one place. Tests should reach the panel through the session panel.

Today the marker test turns marker mode on through `frame.mainPanel.sessionPanel.controlBar`. It then sets `followEnabled` on `frame.mainPanel.gridPanel.topPanel` and expects the second click on `markerButton` to turn both marker mode and follow off. So the control bar reaches across into the grid panel's top panel. I am moving `topPanel` so it is owned by `sessionPanel`, beside `controlBar`. The follow state then sits with the session it describes. I could leave the field on the grid panel and hand the control bar a reference to it, but that keeps the split ownership the move is meant to remove.

Other code that reads `gridPanel.topPanel` needs the same update. That probably includes the layout code that builds the panels and whatever wires the marker button to `followEnabled`. The test should still check the full behaviour. The first click turns marker mode on. With follow on, the second click turns marker mode off and also clears `followEnabled` on the session panel's top panel.